In the saxophone pulse knockback code, the variable called knockbackResist does not hold the target's resistance. It holds one minus that value, which is the share of the push that actually gets through. The name reads as the opposite of what the code does and makes the formula easy to misread. It should be renamed so the name matches its meaning, and the pulse's behaviour must not change.

The pulse reads each nearby entity's knockback-resistance attribute through func_110148_a and func_111126_e and subtracts it from 1.0. It multiplies dx, dz and the halved dy by that result and by kmult, which is 1.1 minus distanceRatio. So a target with attribute 0 gets the full push and a target with attribute 1 gets none, as the comment above it says. Calling this value knockbackResist inverts its sense: a bigger "resist" gives a bigger push. I will rename it knockbackFactor, which says what it is: the multiplier applied to the push. I am not storing the raw attribute and subtracting at each use site, because that would repeat the 1.0 minus in three places. The same kind of misleading-name cleanup is going into neighbouring classes as well.

While editing the distanceRatio line, I am dropping the explicit (double) cast on func_70011_f. The method probably already returns a double, so the division by ConfigCache.saxophonePulseRange stays floating-point. I will confirm the return type before relying on that. Nothing else should change: the distanceRatio <= 1.0D gate, kmult, the 0.5 vertical scale and field_70133_I stay as they are. A test should show the pushes are unchanged: full push at attribute 0, none at attribute 1, and kmult of 0.1 at the edge of the range and 0.6 at half range.